The bottom-bar fragment callbacks are written against helper names that do not line up with the real APIs they touch: a custom lambda type for the bottom-bar visibility listener, a named argument on the insets helper, and a method call on the enter-animation callback. The file should build and behave the same using the plain function shapes those APIs actually expose.

Today `onBottomBarVisibilityChanged` is typed as `SettingsActionLambda`, which is imported from the avatar package. That is an unclear dependency for a bottom-bar listener that only needs a Boolean. I'll declare it as `(Boolean) -> Unit` and drop the import. Whoever assigns it probably passes a lambda already, but the assignment sites still need a look. The `lateinit` contract stays: it must be set before the first non-dialog style pass. The `applyInsets` call passes `consumeBottomInsets = true` by name. The parameter is probably not declared under that name, so I'll pass `true` positionally and keep the comment explaining why bottom insets are consumed.

When a created fragment is a `Callback`, the code calls `f.runEnterAnimation()`. `Callback` probably exposes only an invoke, so I'll call `f()`. I need to confirm that it has an invoke and no such method. The call still runs only on view creation. A test should check that the visibility listener receives the Boolean and that the enter animation fires once per view creation, not again when returning from a dialog.